The category section of the home screen calls the routing library and the Kotlin null-check helpers through short package and class names whose meaning is unclear, such as `a.b().a(...)` and `k_2.d(...)`. This makes the code hard to read and maintain. It should call those libraries through their normal, documented entry points. The visible behaviour must not change: each category cell still opens the second-level category page with the same id and name. The same cleanup is happening in the neighbouring home-screen classes.

Today `CategoryItemLayout.init()` looks up `rv_categorys` and checks it with `k_2.d(value, name)`, sets up a four-column `GridLayoutManager`, checks the context the same way, and attaches a `CategoryCellAdapter`. `setData` fills `tv_categoty_title` and sets a click listener. That listener calls `a.b().a("/ixneren_home/category_two_level")`, adds `categoryId` and `categoryName` extras, and navigates. The names `a` and `k_2` are unclear. From how they are called, `a.b()` is probably ARouter's singleton accessor with `a(path)` as its `build(path)`, and `k_2.d` is probably `Intrinsics.checkNotNullExpressionValue`.

I'll switch to `ARouter.getInstance().build(...)` and `Intrinsics.checkNotNullExpressionValue`, and leave everything else as it is. The path string, both extras, the grid span, and the adapter setup all stay the same. I could keep the short-name aliases and add comments instead, but that only hides the problem. Code written this way would also miss changes in the real library classes. The sibling classes are moving to the same public APIs, including `checkNotNullParameter` where `k_2.e` was used. Doing it everywhere at once means no reference to the old names is left behind. Once all call sites are migrated, I still need to check whether the classes behind those names are used anywhere else before removing them.

One edge case is that the null checks must still fail in the same way and carry the same message names ("rv_categorys", "context", "tv_categoty_title"), so I keep those strings. A test should click a cell and confirm that navigation targets "/ixneren_home/category_two_level" with the item's id (as a string) and name as extras.